The second boolean argument of SimpleCB's onSuccess is named differently in every override: isFormCache, isEmpty, isCache, cache, hasMore, z and others. This suggests meanings it may not have. Every override should use one name that matches what the flag means, so readers stop guessing.

Every anonymous SimpleCB override receives the same three arguments: the data, a boolean and the BaseModel. Yet each call site has named the boolean however it liked. In this activity both callbacks call it isFormCache. Elsewhere it is isEmpty, hasMore, isCached or just z. No body reads the flag, so the names have drifted with nothing to check them, and some of them probably misstate what it means. I am settling on success, which is the name I intend as the single one. I should confirm against SimpleCB's declaration that it means that and that the declaration's own parameter uses that name. If it doesn't, I should rename it there as well.

This is a rename of a parameter only. Java overriding ignores parameter names, so behaviour does not change. Because no body uses the flag, no reference has to follow the rename. It has to be applied to every subclass across the project, including files I am not touching here, or the inconsistency survives. Compiling is the real check. A test would only confirm that the callbacks still run.